In the message list, long-pressing an attachment thumbnail in a message's grid opens the context menu for the wrong message, because it uses the attachment's slot number instead of the row's message. Separately, a recycled row that once failed can leave its status line still tappable, so tapping it behaves like a retry. Long-pressing a thumbnail should act on the message that owns it, and a normal status line should ignore taps.

The attachment grid's long-click listener is the adapter itself, so onItemLongClick receives the grid's own position, which is the index of the attachment in the grid. The adapter treats that number as a message index. Long-pressing the second thumbnail of any message therefore targets the second message in the list. I'll wrap the listener in an anonymous OnItemLongClickListener that ignores attPosition and forwards to MessageListAdapter.this.onItemLongClick with the row's position, captured from getView. That captured value probably needs to be final or effectively final. I'm passing through the original AdapterView and id; that part probably needs a look, to check that the adapter's handler only uses position.

In the branch that shows detailView, the existing code already clears compound drawables left by a recycled failed row. A retry click handler left by that failed row survives the same way, so I'll also clear the listener and set the view not clickable. Tests should cover two cases: long-pressing a non-first thumbnail in a later row must open that row's menu, and a recycled formerly-failed row must not respond to taps on its status line.